Multi-table auto-search misbehaves in two cases. If a table has no name column, its rows are read using a null column label instead of getting a sensible display name. If no table returns any rows, the round-robin merge step can fail. The search should use the key as the row name when there is no name column, and it should return cleanly with no results when nothing matches.

When SearchColumnsUtil.getNameField throws NotFoundException, the catch leaves nameField null. The comment even says the row name is then read with a null column label, and rs.getString(nameField) is still called with null. That probably fails or gives garbage, depending on the driver. Skipping such tables would drop results users still want, so I'll guard the read. When nameField is null I'll use the key as the name, since AutoSearchIdNameRow already carries the key. I'll update the comment to match.

The merge loop takes tablesWithData.get(i % tablesWithData.size()). If queryMap is empty, the list is empty and the modulo by zero throws. The loop may also remove exhausted tables from the list when get.isEmpty(), so the list could empty partway through. Checking !tablesWithData.isEmpty() in the loop condition covers both cases. Tests should cover a table with no name column returning rows named by their key, and a search where no table yields rows returning an empty result without an exception.